Many fragments, including the electricity bill inquiry screen, call `setToolbar` with a bare `5` as the title alignment. Nobody reading the call can tell what that number means. The alignment should read as an explicit right alignment. The toolbars must look exactly as they do today.

Right now `onViewCreated` calls `setToolbar(getString(R.string.electricityBillTitle), 5, R.color.colorSailBoat)`. The second argument is probably a gravity value for the title. In Android, `Gravity.RIGHT` is the integer 5, so the literal already means "right", but nothing says so. I'll pass `Gravity.RIGHT` and import `android.view.Gravity`. The value stays the same, so the runtime behaviour does not change.

I considered `Gravity.END`, which would be more correct for RTL layouts. It has a different integer value, though, so it could shift the title depending on how `setToolbar` reads the gravity. That would change behaviour, not just rename it. Changing `setToolbar` to take a typed parameter is a bigger API change than this needs. The same literal `5` appears in many other fragments, such as the water bill, standing order, follow-accounts and charge-package screens. I'll replace it in each of those and search for any call sites still passing `5`. For testing, a toolbar check just needs to confirm that the title still sits right-aligned.